The Android_ExecuteBlueprintMutation operation class imports its Apollo types from unclear short packages (rn, vn) rather than the real Apollo API. Its rootField returns an empty placeholder and ignores the root type and selections. Its Data class does not implement the mutation data type. The class should use the standard Apollo API and report a real root field, like the other generated operations. Without that, the operation cannot be wired into Apollo's normal execution and caching paths.

Right now rootField is a plain function returning OptionsData. It reads Mutation_root.type and Android_ExecuteBlueprintMutationSelections.__root only for their side effects, then returns a bare OptionsData(), so the root field carries no name, type or selections. It is not marked override either. Data implements ApiResponseData, and the imports point at rn.* and vn.JsonWriter, whose meaning is unclear. Anything in Apollo that walks the compiled field tree, such as the normalized cache, would get nothing useful from this operation.

I want to move the imports to com.apollographql.apollo.api and override rootField. It should build a CompiledField through CompiledField.Builder with name "data" and type Mutation_root.type, attach the __root selections, and call build(). Data becomes Mutation.Data. I could keep the placeholder and just swap types. That would leave the cache blind to the selections, so I would rather build the field. This also matches what the sibling operations (generate, upload image, verify device attestation, featured creations) are moving to, so every operation follows one shape. The rn.toAdapter and rn.OptionsData imports go away. Whether adapter() still compiles without toAdapter depends on code further down that I should check; it probably needs obj(false) like the siblings.

The response and variables adapters and the selections object are probably in the same migration and need a look so their signatures agree. A test should execute the mutation through a mock Apollo client. It should check that rootField reports "data" with the mutation root type and the executeBlueprint selections, and that Data parses akUUID.